Pushing a single artwork to a frame from the artwork's own detail screen isn't possible today. The multi-push screen only works when launched with a set of gallery products. When a user opens one work (an IGalleryWorksPushBean) and wants to push it, they should get the same device-selection screen. Pushing should send that work's id as the only product id, and the screen should then close.

Right now IGalleryWorksMulPushActivity appears to be launched only with ArtGalleryProductBean items. From those it builds the pIds list that goes to ig-rs/push/push.action, together with the chosen frames' macIds. The existing test pins that: "[501,502]" for the products and the screen finishing afterwards. A work opened on its own is an IGalleryWorksPushBean, and nothing accepts it, so a detail screen has no way into this flow. I plan to add a launch overload that takes an IGalleryWorksPushBean and carries it through the intent. The activity would then use that work's worksId as the single product id instead of rebuilding a product-bean list. Converting the work into an ArtGalleryProductBean in the caller is the obvious alternative, but it would probably mean copying fields that don't map cleanly. The bean probably has to be passed as Serializable or Parcelable, which still needs a look.

The frame list, selection view and push button should behave exactly as they do now. Only the source of pIds changes. The test should launch from a plain Activity and capture the started intent. It should wait for the device RecyclerView to fill, select a frame, press push, and wait for the activity to finish. Then it asserts that the last push request carries pIds "[601]".